Our autocomplete field can't take a custom colour for the text the user types. Some screens need that text in a specific colour, for example to match a theme or to show state. The plain text field already accepts a text colour, but using it loses the suggestion dropdown. We want a way to get the same autocomplete behaviour with a caller-chosen text colour. The dropdown should look and size the same as it does now, and the hint, focus and keyboard handling should all keep working.

Right now AutoCompleteTextField takes a textColor and draws the typed text in it, but it only draws the field. The suggestion dropdown belongs to the existing AutoCompleteField, which, going by this need, probably has no way to pass a colour through. So a caller can have a coloured field or suggestions, not both. I'll add an overload of AutoCompleteField with a required textColor. It wraps AutoCompleteTextField in a Column and puts a DropdownMenu under it. Making textColor required, with no default, keeps overload resolution unambiguous against the existing signature, which I still need to check.

The dropdown should match the existing one. The field's size is tracked with onGloballyPositioned into a remembered Size, so the menu is as wide as the field. Its height is capped at a third of the view's height through sizeIn. It gets a one-dp border in the ColorSet border colour and the ColorSet background. PopupProperties uses focusable = false so the field keeps focus while the user types. The menu is expanded whenever suggestions is non-empty. Tapping an item calls onValueChange with that suggestion. Dividers go between items but not after the last one.

I'm copying the existing layout rather than changing the old function. That leaves every current caller alone, at the cost of some duplication. Edge cases: with an empty suggestions list the menu stays closed. On the first frame the width is still zero until layout measures the field. A test should check that the typed text uses the given colour, that tapping a suggestion passes that string back, and that no menu appears when the list is empty.